The home screen crashes when it is destroyed without a selected server, for example after the server list fails to load. Closing or rotating the app in that state should save the connection tag and skip the server details instead of throwing. The "share app" action in the drawer should keep its current behaviour but use the same logic as the other screens, so the shared text cannot drift between them. When the Play listing reports a newer version, the user should be offered the update. Today the result is only written to the log and the user never sees it.

Right now onDestroy first saves the connect button's tag as text. It then writes serverIp, serverLatency, serverCountry, selectedServerFlag and selectedProtocol from server. server starts as null and is only filled by a protocol tab click or by onChange. When loading fails, nothing fills it. The latency and flag writes dereference server?.latency and server?.flag with !!, so a null server throws inside onDestroy. The KDoc on onDestroy even says so. The crash is the user-visible bug I have to fix.

The fix I want is small. I wrap the five server writes in a single check that server is not null, and leave the connectionTag write in front of it, so the tag is always saved. I considered giving each value a default, but that would store made-up details that checkPreviousVpnConnection would later read as a real server. Skipping the writes keeps whatever was stored before, which is more honest. The ActivityManager cleanup in the try block after it runs as before. I also update the KDoc on onDestroy and the one on server, which still lists onDestroy as a place that uses !! on server.

The share branch of the drawer listener builds an ACTION_SEND intent in place. Settings has the same kind of inline intent code for contact and the store page. I am moving these into a shared AppUtils object, and the drawer's share branch just calls AppUtils.shareApp(this). The shared text has to stay exactly getString(R.string.share_txt) followed by the package name, with the chooser titled "Share App...". The branch still returns true. While I am in that listener, I attach it through binding!!.navigationView instead of findViewById. binding is inflated at the top of onCreate, so the !! holds there.

updateAvailable currently passes an anonymous listener that logs isUpdateAvailable and ignores failures. I am moving that listener into its own class, HomeActivityUpdateAvailable1, which takes the activity and offers the update to the user. The empty doAsync block in onCreate likewise becomes doAsync(HomeActivityOnCreate2). The block does nothing today, so I need to check what that task will run before I assume it has no effect. The names are unclear, but they keep the wiring in HomeActivity short.

Because these helpers live outside the class, they probably need to reach into the activity. That is why context, binding and disconnectedUI change from private to internal. The KDoc on context warns that colour lookups use !! on it, so anything outside the class that calls disconnectedUI must still run after onCreate has assigned context. In settings, the callers change with the same helpers: navigateToActivity becomes a Context extension, and the apps fragment gets show and close methods. I still need to check that every remaining call site matches the new signatures.

A test should destroy the home screen with server left null and confirm it does not throw, that connectionTag is still written, and that the five server keys keep their previous values. A second case with a server set should confirm all five are written from it. For sharing, the test should check that the share intent's action, type and EXTRA_TEXT match what the drawer produced before. It should also check that choosing the share item still reports the item as handled.